Several deep-link routes in the page route manager no longer line up with the current navigation and user-provider APIs: the GPT list page, contact us, the instrument/order page, sign in/up, and strategy detail. Because of this, the router no longer builds against the rest of the app, and links from H5 pages cannot reach those screens. Each route should open the same kind of screen it did before, with the same login checks and the same clearing of the pending redirect URL, using whatever the app exposes today.

Today the router's `when` on the route key calls `peldaVik` methods named `openGptListPage`, `openInstrumentDetail` and `openStrategyDetail`, plus `userProvider` methods `openContactUs` and `openSignInUp`. The surrounding code is being moved onto `app.action.WebUrls` and renamed provider APIs. For example, other callers now open chat with `WebActivity.startActivity(activity, WebUrls.getOnlineChatUrl(), false)`. So these calls probably point at methods that have been renamed or dropped. I'll map each one to its current counterpart: `openTradeList` for the GPT list, `openOrderPage` for the ccid route (same arguments), and `startLoginFlow` for sign-in.

Contact us gets no provider method. Instead it opens the online-chat web page directly, the same way the title bar and the dormant dialog do. I'll wrap that call in `userProvider?.let` so the branch keeps the behaviour its comment describes: with no user provider it does nothing, and it still clears `AppState.redirectUrl`. Strategy detail has no matching `peldaVik` method I want to rely on, so I'll navigate with ARouter to `/trade/StrategyDetailActivity` and pass `symbol`, `id` (the parsed gptId) and `source_module` set to "h5". I still need to check that this path is registered and that the activity reads those exact extra keys.

The login guard on `gptlist_page` stays as it is, and so does the empty-check before the strategy and order routes. Every branch still resets `AppState.redirectUrl`. Tests should confirm that each route key reaches the expected destination with the expected arguments. They should also cover a null user provider for contact us and sign-in, and check that the redirect URL is cleared in every case.